The preferences screen in InfoFragment builds its hierarchy with hand-written code. Twice it fetches the preference manager, checks it for null, inflates an XML resource and sets the screen. It also resolves the rootKey itself. This duplicates what PreferenceFragmentCompat already provides, and it is verbose and easy to get subtly wrong. I want the info screen and the ads section built through the standard fragment facilities, with the same visible result. A null rootKey should still show everything, a key that does not name a nested screen should still be rejected, and the ads preferences should still be appended to the info screen.

Right now onCreatePreferences gets the PreferenceManager, throws if it is null, and inflates R.xml.info with no parent. If rootKey is non-null it looks up that key and throws IllegalArgumentException when the result is not a PreferenceScreen, then sets the resulting screen. Later it repeats the null check and inflates R.xml.info_ads into getPreferenceScreen(), then sets the returned screen. This is, as far as I know, the same sequence that setPreferencesFromResource and addPreferencesFromResource carry out inside PreferenceFragmentCompat. It even uses the same "is not a PreferenceScreen" wording. So the hand-rolled version adds nothing but surface area.

I'll call setPreferencesFromResource(R.xml.info, rootKey) in place of the first block and addPreferencesFromResource(R.xml.info_ads) in place of the second. I could instead factor the manual code into a private helper. That would still duplicate the library and keep a redundant null check, so using the built-ins is cleaner. The existing comment about rootKey semantics still describes the behaviour, so it stays. The PreferenceScreen import becomes unused and goes. PreferenceManager stays imported because I'm not sure nothing else in the file needs it, and that needs a look. The ads merge keeps its ordering: the ads XML still lands inside the current screen after the info preferences, so the later lookups of the two ads keys should still find them.

One subtle point is that the library builds the screen from getContext() where the old code used requireContext(). Inside onCreatePreferences the fragment is attached, so this should make no difference. A test should pin down three things: a null rootKey shows the full info hierarchy, an invalid rootKey still fails with IllegalArgumentException, and both ads keys are findable after creation.